Error codes for CapiException are written as bare numbers across the codebase, for example 30007 for an altered certificate and 1003 for an internal error. This makes the code hard to read and easy to get wrong. Every throw site and every check should use named codes.

In OCSPX509StatusValidator, the online-verify catch block compares getErrorCode() to 30007 to set certCorrupted. The cert-identifier helper throws with 1003. The same numbers come back elsewhere: Validator repeats the 30007 check and throws 30002, CRLUtils throws 31006, and CmdLineParser throws 1003 and 3103. A typo in any of these compiles without complaint and quietly changes behaviour. That matters most for the 30007 checks, because they decide whether a certificate is flagged corrupted or the exception is rethrown or logged.

Named constants on CapiException fix this in one place. I'm using CERT_ALTERED, INTERNAL_ERR, CERT_FORMAT, CRL_EXPIRED and CIPH_ERROR, and they keep the same numeric values, so callers that compare raw numbers still work. An enum would force a change to the constructor and to getErrorCode, which is more than this task needs. The call sites in the other files need the same substitution, and the comments that cite 30007 can stay. A test should check that each constant equals its old number. It should also check that an exception with CERT_ALTERED still sets certCorrupted and that any other code is still rethrown.